The pay-flow test covers the water-bill screen only on the happy path. Pressing "next" with no payment unit chosen, or with a bad account number, has no coverage. The user-facing prompts should be checked: "请选择缴费单位" and "您输入的缴费号码有误".

Today PayFlowTest opens the water bill page, checks the title "水费", picks "长沙市水务局" from the popup, then goes on to the account picker. Nothing presses R.id.next in a bad state, so the validation dialogs on that page could regress unnoticed. This matters more now that HttpDialog is being rebased onto MyDialog and its own message and button wiring is being dropped. The test should confirm that the shared dialog still shows its message.

I add two checks in the existing flow rather than a separate test, because the page is already set up at the right points. Before a company is chosen, clicking next should show "请选择缴费单位". After the company is set, I type "12345" into accountNum and expect "您输入的缴费号码有误". I read the text through dialogMessage(). The account-picker step that follows probably fills the number in itself, so the short value should not disturb the rest of the flow, but that still needs a look.